Long-pressing a saved image in the compressed tab should open its preview, the same way a long press works on the albums page. Today it does not. Users expect that gesture to show the full image, so the tab feels broken without it.

Right now ItemLongClickListener casts the adapter's owner to functions.ViewCallback before invoking it. FragmentClickHandler implements ViewCallback. MainFragmentAction has to declare both (Any?) -> Any? and ViewCallback just so the long-press listener accepts it. Any owner that is only a Kotlin function value is not a ViewCallback, so that cast probably fails for the compressed tab's handler and the preview never opens. Adding ViewCallback to every callback class would repeat the workaround already carried by MainFragmentAction. Kotlin function types already compile to kotlin.jvm.functions.Function1, so I would rather type the listener and FragmentClickHandler against Function1. Then MainFragmentAction can drop the extra interface, since its function type already satisfies Function1.

The null-owner case stays as it is: the press is still reported as handled. Any remaining uses of ViewCallback still need a look, and the interface may become removable. In FragmentClickHandler, any kind other than 0 to 4 opens the preview, so that branch needs to be reached. A test should long-press a saved image in CompressedFragment. It should check that the next started activity is PreviewActivity and that the MediaItem extra carries the pressed image's name, here "more.jpg".